The null-parameter checks in SavedStateAttacher.attach and in many other classes go through a project-local RuntimeChecks helper, not Kotlin's standard runtime intrinsics. Switch them to the standard Kotlin null-check calls, so these classes depend only on the shared Kotlin runtime and behave like the rest of the code that relies on it.

Right now attach checks registry and lifecycle with RuntimeChecks.checkNotNullParameter. Only after that does it throw IllegalStateException when attached is already set. Elsewhere the same helper class shows up under several names: requireParamNotNull, checkNotNullExpressionValue and areEqual. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I want to replace the calls with those and add the import to each class. I could keep the local helper and have it delegate, but that leaves two paths to the same behavior. The standard intrinsics are what the Kotlin runtime already provides.

The parameter-name strings, such as "registry", "lifecycle" and "$name", stay exactly as they are. The order also stays the same: the null checks still run before the attached check. The exception type for a null argument probably changes to whatever Intrinsics throws, so a test should pass null for registry and for lifecycle and assert that the message names the right parameter. Some other files take areEqual from the same helper, and those need the matching change. Whether RuntimeChecks still has any callers after this still needs a look.